The sheet headers are inconsistent: each sheet calls the shared header bar with its own names for the dismiss label and action (back/onBack, backLabel/backAction, closeLabel/onClose). Some sheets also need a disabled dismiss and an extra trailing action. All sheets should use one shared header with a single vocabulary so they look and behave the same.

The shared SheetBar takes title, dismissLabel and onDismiss. In this offers sheet it is called with back and onBack. The discount and approval sheets use backLabel and backAction, and the held-orders views use closeLabel, onClose, closeEnabled and a trailing slot. Those argument names don't match the shared signature, so every caller has to move to dismissLabel and onDismiss. I also need to import SheetBar from com.tornenex.pos.ui.shift wherever it is used. I won't add aliases or overloads for the old names. That would just keep the drift going.

The held-order sheets need two things the shared bar doesn't have yet. So I'm adding canDismiss, defaulting to true, which disables the click and shows the label in the muted colour. I'm also adding an optional trailing composable placed before the dismiss text. The offers sheet needs neither.

Tests should check that each sheet's dismiss label still fires its callback. They should also check that with canDismiss false the dismiss is greyed and ignores taps, and that a trailing action appears when one is given.